The search screen code has accumulated small readability problems, and together they make it harder to read and review. In the special-offers type view, the fixed list of promotion filters builds each entry through a throwaway numbered local, and the adapter stores its view holder in a local only to return it. Related search and cart classes have similar clutter. This is a cleanup only. The six offers, their labels, their order and their promotion types should stay exactly as they are, and so should how each item is created and bound.

Right now getItems() in SearchSpecialOffersTypeView declares item1 through item6. Each holds one SpecialOfferItem, pairs a Chinese label with an ApiConstants.PromotionType value's type, and is used once in items.add. The locals carry nothing: they are never read again, and their numbering only repeats the insertion order. In the adapter, onCreateViewHolder creates a bare TextView, wraps it in an ItemViewHolder held in a local, and returns that local straight away. Both patterns are noise.

I'll pass each new SpecialOfferItem directly to items.add and return the new ItemViewHolder directly. I'll keep the blank lines between the six additions, so each offer still reads as its own entry, and I won't fold them into an array or loop. A loop would need a parallel table of labels and types, and that table would be harder to scan than six explicit calls. The labels differ from the enum names in some cases, for example "赚钱精选" maps to 产品精选 and "打折特价" to 打折促销, so the explicit pairing is worth keeping visible. The TextView comment in onCreateViewHolder stays as it is.

Nothing about behaviour should move: same six items, same order, same type values, and the same holder wrapping the same TextView. The neighbouring cleanups belong to the same pass. These are renamed parameters and loop variables in KeyWordPopup, AddShopCartAnimator and SearchProductsScreenView, static ObjectAnimator.ofFloat calls, and the MoreType constant in place of the literal 3. A useful check would assert that getItems() returns the six labels and types in their current order. That confirms the inlining dropped or reordered nothing.